In the pack and membership tests, two cheat-sheet tests each copy the same steps to reach a sheet: open the question tab, wait for "进入学习", tap "必背小抄", open "第一章 动物解剖学", and wait for "已记住0/2考点". cheatSheetPackListsItsHouses and cheatSheetExpandSwitchTurnsOnAndOffAgain each carry their own copy. Any change to how that sheet is reached has to be made twice and can drift between the tests. The navigation should live in one place so that each test body shows only what it checks. Test behaviour must stay exactly the same.

Right now cheatSheetPackListsItsHouses and cheatSheetExpandSwitchTurnsOnAndOffAgain both get to the first chapter's StarchDetailActivity with the same inline steps. Each gets MainActivity from openQuestionTab() and waits for "进入学习". It touches "必背小抄" and follows to StarchListActivity. It waits for and touches "第一章 动物解剖学", follows to StarchDetailActivity, and waits for "已记住0/2考点". Only after that does each test do its own checks, the WebView content and "记住" in one and the SlideSwitch toggle in the other. Both tests also start with the same grantAccess(user.phone, 5, 2) setup.

I'll pull the navigation into a private static helper. It takes the MainActivity and returns the sheet once the count has appeared, and each test will call it with openQuestionTab(). I'm leaving the QuestionUser creation and grantAccess inside each test. They are setup and not navigation, and keeping them there means the helper doesn't depend on which access a test grants. The helper has to keep the final wait for "已记住0/2考点". Both tests assume the sheet has loaded its points before they read the WebView or touch the switch. Dropping that wait would introduce timing flakiness. The helper gets a short doc comment that says where it stops.

Other test classes have the same kind of repeated navigation and get the same treatment: homework list and short-answer page, wrong book, customise dialog, address list. This file only needs the cheat-sheet helper. No new test is needed. The existing assertions stay as they are and check that the refactor changes nothing: the first point's page contains "长骨、短骨、扁骨、不规则骨", and the expand switch turns on and off. Both tests should pass unchanged after the extraction.